A few spots in the game activity are misleading. The Unity view is added with a layout-params constant passed where the method takes a child index. The low-memory check compares against a bare 15. The logo file list goes through a needless temporary. I want these made clear without changing behaviour.

The call `rootLayout.addView(unityPlayer, FrameLayout.LayoutParams.MATCH_PARENT)` looks as if it sets the size, but the two-argument overload with an int takes a child index. MATCH_PARENT is -1, which means "append at the end", so it already behaves exactly like `addView(unityPlayer)`. Dropping the argument keeps the same position and the default layout params. It also removes the false hint that the size is set here. The splash still has to be raised afterwards with `bringChildToFront`, and that call stays.

In `onTrimMemory` the literal 15 is only explained by a comment. I compare `level` against the inherited `TRIM_MEMORY_RUNNING_CRITICAL` instead, and the comment becomes unnecessary. The split result for `logoFiles` can be assigned directly. The other activity gets similar tidying in this pass. To check, the Unity view should still fill the screen under the splash, and `lowMemory` should still fire at the critical level.